When a user changes the page size in the share sheet and then taps a share target (email, the system chooser, save to Downloads, or WhatsApp) before re-rendering is done, the shared files can be inconsistent. The list of pages is swapped out in the background as pages are re-rendered. So the files compressed at the chosen JPG quality may not be the ones that get attached or saved, and the count used to choose between single and multiple send may not match the attachments. Every share action should compress and send one consistent set of pages.

Right now the click handler in NewShareBottomSheet reads this.fileList several times. It reads it once when it calls storageFileWriter.compressFiles with appPreferences.fileQuality. Each branch of the when on v.id then reads it again: sendImages for email, the addStream loops for the chooser and WhatsApp, the size check that picks ACTION_SEND_MULTIPLE or ACTION_SEND, and the saveToDownloads loop. The comment above the call says the files are written at the chosen quality before any share target runs. That promise only holds if every later read sees the same list that compressFiles saw.

The cause is that pages re-rendered after a size change replace fileList in the background. The property is reassigned, not mutated in place, so a reassignment can land between the compression and the share. It can even land between the addStream loop and the size check within one branch. The user could then send uncompressed files, or a set whose count doesn't match the action chosen for it.

Because the property is replaced rather than changed, the simplest fix is to capture it once into a local val fileList just before compressFiles, and use that local everywhere below. The local shadows the property, so each branch reads the same way as before with the this. prefix dropped. I could synchronize the background replacement, or block sharing until re-rendering finishes. But that means changes in other places, and it makes the tap wait, when all that's needed is one coherent set. The catch is that a share started mid-render sends the previous set of pages. That is acceptable because those files were just compressed and can be sent consistently. I'll add a comment explaining why the local exists, so nobody "simplifies" it back.

There are edge cases to check. If the list type is mutable and the background code edits it in place, a snapshot reference doesn't protect us, so the renderer still needs a look to confirm it only reassigns. The early returns on context and activity now happen after compression, as they did before. The WhatsApp ActivityNotFoundException handling stays as it is. I also have to make sure every this.fileList read after compressFiles is converted, in all four branches, and that none are left over.

A test should swap fileList on the fragment while compressFiles runs, using a fake storageFileWriter that reassigns the property during the call. It should then assert that the streams handed to the intent, or the paths passed to saveToDownloads or sendImages, are exactly the list compressFiles received. It should also assert that the send action matches that list's size.